The adapter exchange entry screen in the simple-remote-control guidance flow still relies on its own older helpers: a separate device session store in the `session` package, a standalone click guard, its own text lookup and activity-launch calls, and its own cancel handling. The other guidance screens are moving onto the app's common state, click locking, localisation and navigation. This screen should use those too. Cancel should end in the same dialog the sibling guidance screens show, so users get a consistent exit and there is one source of truth for the current group and device.

Right now the adapter exchange activity reads the current group and device from `DeviceSessionStore` and throttles taps with `ClickGuard.ClickGate`. It resolves its title and labels (P15601 to P15605) through `getStringByKey` and starts the Wi-Fi confirmation instruction screen through `launchForResult`. Cancel goes to `handleCancel`. The router change, Wi-Fi preparation and older adapter exchange screens are being moved off the same helpers at the same time. Leaving this one behind would keep the old session store and guard alive for a single caller. It would also leave cancel behaving differently here from its siblings.

The plan is to swap each dependency for the shared one. `AppState.getCurrentGroup()` and `AppState.getCurrentDevice()` replace the session store, and `app.lockAction(this, ...)` replaces the click gate with the same tag string. `getLocalizedString` replaces `getStringByKey`, and `startActivityForResultWithBundle` replaces `launchForResult`. Cancel calls `showLogoutDialog()`, as the sibling screens now do. I could add a thin wrapper in `SimpRCGuidanceBaseActivity` that keeps the old names and forwards to the new calls. That would leave two vocabularies for the same thing, and the related screens call the shared names directly, so I'll use them here too.

The page key, request code and bundle stay as they are. The title is still set in `onCreate` before `setupViews`, with the same message keys. Start still builds a bundle whose `BUNDLE_KEY_START_PAGE` is the activity's simple class name and uses request code 2002, so whoever handles that result does not need to change. The group and device entities are still dereferenced without a null check. The comment that names the store has to be updated to say AppState, or it will point at a class this screen no longer uses. I also need to confirm that `AppState.getCurrentDevice()` returns the same entity the old store did. The older adapter exchange screen calls `getCurrentDeviceId()` instead, so the two getters may differ.

Tests should cover three things. When `lockAction` rejects a tap, neither cancel nor start runs. Cancel shows the dialog. Start launches the Wi-Fi confirmation instruction activity with request code 2002 and a start-page extra equal to the class's simple name. A view test with a group and device placed in `AppState` should check that the group name, device name and model id fields fill in, and that each label shows the text for its P156xx key.